The app launcher's interactive driver can dump and interact with the top activity and any showing dialog. It cannot see popup windows. In the circle screen, the publish menu opens as a popup, so its entries, such as the one that leads to contrast-video publishing, never appear in the dump and cannot be clicked by id or text. The driver should list a showing popup's content and be able to find and act on the views inside it.

At present the dump loop prints the top activity's views, then the latest dialog's decor view when it is showing, then any new toast. The find(key) lookup builds its search roots from the showing dialog's decor view and the top activity's decor view, or only the activity's decor view when no dialog shows. A PopupWindow has its own window that is not attached to either root, so anything inside it stays unreachable. Robolectric's application shadow exposes getLatestPopupWindow(), so I add a small popup() helper. It returns that popup's content view only while isShowing() is true. The dump prints it under a "(popup)" marker next to the dialog output, and the marker is easy to spot.

For find, the popup goes first in the roots. A popup usually sits above everything else, and its items should win over same-id views underneath. After it come roots[0] (the dialog when one shows, otherwise the activity) and the activity decor view. When no dialog shows, that means the activity is searched twice. That costs nothing and saves a branch. It does mean the dialog's second slot gets replaced, but the activity still ends up in the list. The dump checks isShown() on the content view as well, and that probably matters in case the popup is detached. The new PublishTest case, which opens contrast publishing via fromPopup(main, R.id.ll_addDynamicDb), exercises the same popup path. Through the driver, a popup's item should be findable by id and clickable.